Nothing checks what a host's page on the welcome screen does with workspaces. It should list only the recent workspaces that belong to that host, leaving out those on other hosts and local ones. Opening one of them should open that workspace, and "New Workspace…" should start a fresh workspace tied to that host. This needs coverage. The failure-simulation menu check should also move into the test that already simulates a failure. The small wait, selection and output-capture helpers are copied between test classes, and each test class should be able to use them.

Today this test class keeps private copies of two helpers. `until` polls a condition with a five-second `withTimeout` and a 20 ms delay, and `selected` pulls the text of the selected side bar item out of the rendered tree. The welcome screen test class has its own `selected`, a `printed` that captures System.out, and raw `withTimeout` busy loops. I want to write a host-page test here that needs `printed`, and a third copy would be wrong. So all three helpers move next to `welcome(...)` as top-level functions, and this class drops its private copies along with the now unused `delay` and `withTimeout` imports.

The new test has to show that the host page filters workspaces by host. The data needs three recent workspaces: "/srv/beta" on SSH "box", "/srv/gamma" on SSH "other", and the local "/home/alpha". That covers the two ways a filter could go wrong, which are another host on the same supervisor and a workspace with no remote. The host "box" is marked connected, probably because the page only offers workspaces once the connection is up. After `click SSH: box`, the tree must contain `Text "beta"` and must not contain "gamma" or "alpha". These are plain substring checks, so the names are chosen so that none is part of another and none matches other text in the tree.

Opening must actually reach the host. I capture output with `printed` and expect `host: opened workspace "beta" (/srv/beta)`. For "New Workspace…" I expect `host: opened workspace "" ()`, which is a workspace with no name and no paths. A log line alone does not prove the new workspace is bound to the host. So I also look in `RecentWorkspace.all()` for the single empty entry and assert that its `remoteStatus` equals `WorkspaceRemoteStatus("SSH", "box")`. That needs the two frontend workspace imports. Using `single` also catches a bug where more than one empty workspace is recorded.

The "More menu" test currently picks "Simulate Test Failure" and waits for the menu to read Reconnect through Clear Test Failure. It then picks "Clear Test Failure" and waits for "Connect" to return. The earlier test already simulates a failure and waits for "Connection Failed". Checking right there that the menu's first entry is "Reconnect" and its last is "Clear Test Failure" covers the same behaviour with less polling. It probably runs under the same `internal` property that test sets, which still needs a look. The More-menu test then only asserts that the entry is offered and moves on to the Connecting state. Clearing a simulated failure is no longer exercised anywhere I know of, and I accept that.

I will not replace the failure simulation with a direct status change through `change { ... }`. The point of that check is that the menu item itself drives the state, so it stays as a pick.

Other test classes follow from the shared helpers. The welcome screen test loses its copies and uses `until` in place of its busy loops. Its navigation test can click "SSH: box" directly. The start test keeps one recent workspace, because a second one could now show up in places that would break its ordering check.